The UI tests break whenever the main screen opens something by itself after start, such as a reminder or pop-up. A test that taps a row, a banner topic or a profile entry and then checks the next screen takes whatever activity was queued first, not the one the tap opened. The tests should find the screen of the expected type, skipping unrelated launches, and fail with a clear wait message if that screen never comes.

Right now NewsFeedTest and its neighbours take TestApp.startedActivity() or TestApp.follow() straight after a tap. They assume the next queued intent is the one the tap produced. In the news feed test I then compare the component class name by hand (NewsDetailsActivity for the article row) or just cast the result of follow() to NewsinfoListActivity or MyFollowUserActivity. If the main screen has already queued its own launch, a reminder or pop-up, that intent comes first. The class check fails, or follow() launches the wrong activity. PublishTest already works around timing with a one-slot array inside await, which shows the problem is real.

I want one helper in Ui that takes the expected Activity class. It drains TestApp.startedActivity() inside await, ignores intents for other classes, and keeps the first match. It returns the Intent so extras like "id" can still be checked. A follow variant passes that match to TestApp.launch. Giving the type at the call site also replaces the unchecked generic cast with an explicit expectation. The await label is the class's simple name, so a timeout says which screen never came. Draining the queue does consume the unrelated intents, but no test looks at them afterwards, which is the point.

Every call site in NewsFeedTest, MessageCenterTest, FollowTest, NewsDetailTest and PublishTest switches over. PublishTest loses its ad-hoc array and its Intent import. The tests should pin down that a tapped article carries id "a1", that the author page carries "10002", and that the topic and favourites lists show their titles.